The debug-switch test in ResourceManagerTest turns debug mode on by running raw SQL against every FRAME_DEBUG code row. It never goes through the code-maintenance page, and it never checks that a node can switch on its own entry. The clusterNodes test also depends on whatever FRAME_LOCAL happens to be set to in the environment. I want both tests to reflect real use and to be independent of ambient settings.

At present, debugFromCode resets TestDb and asserts that ResourceManager.isDebug() is false. It then runs a blanket UPDATE that sets SX1 = 'Y' on every FRAME_DEBUG row, reloads CacheManager and expects debug to be on. That bypasses the maintenance action entirely. The FRAME_DEBUG codes probably carry one entry per node URL, and this test does not check that editing this node's own entry is what matters. A better home is CodeTest, which already drives the /dm action and /refreshCache through Pages. There I can query the FRAME_DEBUG type and expect exactly one row. I then edit the entry for http://127.0.0.1:8080 with an empty parent, set sx1 to Y and update. The test asserts the success message that labels the entry as this machine ("（本机）"), refreshes the cache and checks that isDebug() is true. TestDb.reset() goes in a finally block so the switch does not leak into other tests. Once the test moves, ResourceManagerTest no longer needs TestDb, CacheManager or assertFalse.

The clusterNodes test currently only reads FRAME_LOCAL before its first assertion, which expects an empty cluster-node list. If FRAME_LOCAL is already set to one of the cluster addresses, the test's own premise changes. I set FRAME_LOCAL to an empty string up front instead. That call still returns the old value, so the existing Settings.restore in the finally block keeps working unchanged.